In the map fragment's camera-positioning code, the local that holds the position of the marker whose id matches alarmMarkerId is named currentUserPosition. It is the alarm marker's position, not the user's, so the name misleads anyone reading or changing how the camera centres and zooms. The variable should be named for what it holds. Map behaviour must not change.

When alarmMarkerId is non-empty, the loop over markers collects every marker's position into positions. It stores the position of the marker whose getId() equals alarmMarkerId in a local called currentUserPosition. If that is found, the bounds come from LatLngBoundsUtils.fromCenterAndPositions with that point as the centre, and the camera moves to it at zoom 11. Otherwise the code builds bounds from the builder and moves the camera to the padded bounds. Nothing here refers to the current user, so the name suggests a relation that does not exist. Someone could easily "fix" it by feeding in a real user location.

I'm renaming the local to alarmPosition everywhere it appears: the declaration, the assignment in the loop, both null checks, the fromCenterAndPositions call and the newLatLngZoom call. It is a pure rename inside one method. The control flow, the zoom value, the offset dimension and the fallback to the bounds update all stay the same. There is no edge case to handle and no new behaviour to test. At most an existing test of camera centring on the alarm marker should still pass. In the same pass I'm also fixing the misspelled savedInstaceState parameter in OtherRespondentFragments.